The gift level's bonus logic is hard to follow because its names do not say what they mean. The flag called `hit` is not about a hit at all: it is true while a shot still earns the bonus and turns false when the timer fires. `frameSeconds` and `overlay` hide the fact that they are the bonus window's length and its timer. I want the names to describe the bonus window plainly and to match the field names the shared bird base class now uses, so the class builds again. Scoring and timing must behave exactly as before.

Today `startLevel` sets `hit` to true, sets the `overlay` timer's duration to `frameSeconds`, resets it and registers it with `addEffect`. When the timer fires, its callback sets `hit` back to false. `showFloatingText` then awards 2 points with "Nice!" while `hit` is true, and 1 point with an empty label after that. `frameSeconds` is the first three entries of `frameDurations` summed and divided by `1000L`. The comment calls this the length of the first three frames in whole seconds. So `hit` really means "still inside the bonus window". That reads like the opposite of what it does, because every call to `showFloatingText` follows a hit.

The base class `Bird` is renaming its fields. `overlay` becomes `bonusTimer` and `hitSound` becomes `moveSound`, so this subclass stops compiling unless it follows. The sibling classes `TimedShot` and `MusicScene` are taking on the same naming. I'll use `inBonusWindow` for the flag, as `TimedShot` does, and `bonusSeconds` for the static duration, so the three pooled bonus birds read the same way. The javadoc on `frameDelays` mentions `frameSeconds`, so it has to change too, or it will point at a name that no longer exists. I'm renaming and not restructuring. I'm not pulling the shared bonus-window logic up into `Bird`, because the subclasses differ in how they compute the duration and which engine calls they use. That would be a separate change with its own risk. The arithmetic, including the integer division, stays exactly as it is, so the timer duration does not move.

The renames should not change behaviour. A test should pin down that a shot before the timer fires scores 2 with "Nice!" and a shot after scores 1 with an empty label. It should also check that a pooled instance that is started again gets the bonus back, because `startLevel` resets the flag, the duration and the timer each time. It's still worth a quick search for any other user of the old field names on this class.